Two spots in the base activity class use throwaway local names that hide what the values are. `relativeLayout1` holds the title bar container found by `R.id.title_conRl`, and `i` holds the camera capture intent in `openCamera`. Anyone reading or changing this shared base class has to stop and work out what each variable means. Give both locals descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In the status-bar setup, the code looks up `R.id.title_conRl` as a RelativeLayout. If it exists, it adds `BarUtils.getStatusBarHeight()` to the existing top margin and writes the params back. The comment above already warns that this must run only once per layout. The variable name `relativeLayout1` says only the widget type and a meaningless index, not that it is the title bar container. In `openCamera`, `i` is an `ACTION_IMAGE_CAPTURE` intent that gets the `return-data` and `EXTRA_OUTPUT` extras and is passed to `startActivityForResult` with the caller's code; the method returns the generated file path. I'll name them `titleLayout` and `intent`.

This is a pure rename of locals inside method bodies. There is no change to the margin arithmetic, the null check, the extras, the request code or the returned path, and no public signature changes. Nothing outside these methods can refer to these names, so I don't need to look at other files. I'm not extracting a helper or restructuring the margin logic, because that would widen the change beyond readability. There is no new behaviour worth a dedicated test. Existing behaviour should hold: the title bar's top margin grows by the status bar height once, and `openCamera` still launches capture with the same extras and returns the same path format. A compile check and a quick manual run are enough.